Every Robolectric test passes the same 5000 ms timeout to AppTestSupport.waitUntil at each call site. This repeats one magic number across many files and makes the wait budget hard to tune in one place. Test code should be able to just wait for a condition, with the timeout handled centrally.

In this account test, waitCount and the login flow call AppTestSupport.waitUntil with a condition and a literal 5000. The flow waits for the wrong-password toast, then for the login activity to finish. The balance, order, payment and shop-list tests pass the same literal at every call. So waitUntil probably needs a single-argument form that applies a default timeout. I will check how it is declared in AppTestSupport and then either add the overload or swap the signature. Dropping the argument at every call site is cleaner than adding a shared constant that each caller still has to pass. Callers that need a different budget can keep the two-argument form if I leave it in place.

This file only needs each trailing timeout removed. The conditions and assertions stay as they are. A test should still fail, not hang, when a condition never becomes true. That needs a look in the helper, because once every call relies on the default, its timeout and failure message matter most.